The goods-evaluation screen misbehaves in three ways. Tapping the commit button before the goods have loaded still starts a submission, even though nothing can be rated yet. In the goods list, a comment typed for one good can be written into another good's entry after rows are scrolled and reused. When several photos upload, the success and failure callbacks update shared state and the UI from background threads. The wanted outcome is that an early commit tap does nothing, that each comment stays with its own good, and that the photo count, the URL list, the toasts and the dialog are only touched on the main thread.

Right now the commit click handler builds a fresh OSS client through OSSUtil.OSSInit and calls commit() no matter what state the screen is in. The goods come back in mOpResultObj, and before they arrive there is nothing to rate. The cheapest fix is to return early from the click when mOpResultObj is null. That keeps the button visible and quiet until the load finishes. I prefer this to disabling and re-enabling the view, because it needs no extra state to keep in step, and it matches the check I'm adding to the confirm button on the order-confirm screen.

The adapter bug comes from how rows are reused. On each bind I fetch et_evaluate_content, set its text only when listEvaluate already has the position, and then add a new TextWatcher that writes into listEvaluate under the position it captured. A recycled EditText keeps every watcher it was given before. So when I set the text for the new good, or the user types, the old watchers still write into the entries of goods the row showed earlier. A good without a saved entry also keeps showing the previous good's text, because setText is skipped for it.

To fix this I'll keep the current watcher in the EditText's tag and remove it before doing anything else. After that I always call setText with listEvaluate.get(pos), which is null for a good with no text and so clears the field. Then I build the new watcher, put it in the tag and attach it. Removing first matters: if I set the text while the old watcher is still attached, that text lands in the old good's entry. On a row's first bind the tag is null, and removeTextChangedListener with null should simply find nothing to remove, though I want to confirm that on the support library version this project uses. Using setTag for this is only safe if nothing else uses the tag on that EditText, so that still needs a look.

For the photos, uploadImages calls asyncPutObject, and its callbacks run on the SDK's worker threads. onSuccess increments cnn, adds to imageUrls and, once cnn equals mPath.size(), joins the URLs and calls saveEvaluate. With several uploads in flight the increment and the list add can race, so the count could miss mPath.size() and saveEvaluate would never run. onFailure also shows a Toasty and dismisses mProgressDialog off the main thread. Wrapping both callback bodies in runOnUiThread queues every update on one thread, one after another, and moves the UI work to where it belongs. I'd rather do that than make cnn atomic and use a synchronized list, because saveEvaluate and the dialog need the main thread anyway. The joined string keeps its {'photoUrls':[{'photoUrl':'a'},...]} format.

What I'm not changing: a failed upload still saves nothing for that good and leaves commitNum as it is, and a new OSS client is still created on every tap that gets past the guard.

Tests should check that tapping commit before the goods load starts no upload and no save. They should also scroll or rebind the list and check that text typed for one good never appears in another good's entry, and that a good with no text shows an empty field. Finally they should check that two successful uploads lead to exactly one saveEvaluate call with both URLs in the joined string.